The static switch-map in LifecycleEventMapping sizes and fills its array from androidx.lifecycle.Lifecycle.Event. The rest of the project refers to the lifecycle event enum as androidx.lifecycle.n_2, which is also the type the field $SwitchMap$androidx$lifecycle$n_2 is named for. This mismatch probably keeps the code from compiling or from matching the enum that callers switch on. The mapping should be built from that same enum, with its behaviour unchanged.

Today the static initializer allocates an int array sized by Lifecycle.Event.values().length. It then writes 1, 2, 3 and 4 at the ordinals of ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0 and class initialisation still succeeds. The result goes into $SwitchMap$androidx$lifecycle$n_2. That name says the table is keyed on androidx.lifecycle.n_2, yet every reference here goes through Lifecycle.Event. If callers pass n_2 values, the ordinals and the array length come from the wrong type. The related Compose code also calls short names like U.n_2.a, so n_2 is probably the enum the project actually uses.

The smallest fix is to point the values() call and all four constant lookups at androidx.lifecycle.n_2. The guarded per-constant structure, the 1–4 codes and the zero default for other events stay as they are. I prefer this over renaming the field or adding an alias, because those would spread changes to the switch sites. I still need to check that n_2 really declares these four constants and that the callers switch on n_2 ordinals. A test should confirm that each of the four events maps to its expected code and that any other event maps to 0.